The claims interface q_2 doesn't compile against the real dependencies. It imports a wrapper type `arrow.core.I_2` and an annotation package `annotations.NotNull`, and neither exists. It also refers to `JWTKeyID` with no import. Every optional claim getter should return Arrow's `Option` and use JetBrains `@NotNull`, so that implementers and callers build against the actual library types.

Right now q_2 declares each single-value claim getter as returning `I_2<T>`. That covers b, e, the typed lookups f, n, h and l that take a claim name, the Instant getters d, i and m, g, j, and a for the key ID. The type comes from `arrow.core.I_2`, and the nullness annotation from a bare `annotations` package. Neither resolves. `JWTKeyID` is used in a() but never imported, so the interface can't compile. The fix is to make each of these return `arrow.core.Option<T>`, import `org.jetbrains.annotations.NotNull`, and import `JWTKeyID` from `io.github.nefilim.kjwt`. I'm keeping each method's type argument the same, and the list getter and the Set getter stay plain collections.

I'm not adding a local alias type or an adapter. The sibling interfaces f_2, x_2, e_2 and y_2 are getting the same switch to `Option`. i_2's builder function is moving to kotlin's `Function2`/`Function1` with nefilim's `JWT` types. Those all have to agree, or the overrides and implementations won't line up. The Javadoc here still mentions I_2, so I'll probably update that wording as well. Any implementing classes elsewhere need their return types changed too, which still needs a look. A test should check that absent claims come back as an empty `Option` and that present ones come back wrapped with the correct type, including the Instant and key-ID getters.